DefaultLoader in the target-audience flow is private and loosely typed: it returns Any and calls a fetchEngines endpoint on repository.api. The target-audience view model cannot chain it cleanly. Make it reachable from that code, typed with the engine-list response, and backed by the remote store's engine search.

Right now DefaultLoader is a private class implementing Function<ApiResponse<*>, Any>. Its apply ignores the incoming response and returns viewModel.repository.api.fetchEngines(). Being private, it probably can't be used from the view model's own code. Returning Any means anything that flatMaps on it has no element type to work with. So the next step, SearchResultsLoader, which takes ApiResponse<List<SearchedEngine>>, can't be chained against it with real types.

I'll make the class internal and declare its output as Flowable<ApiResponse<List<SearchedEngine>>>. It will call repository.remoteStore.searchEngines(), the same call EnginesEnabledFunction is moving to. The other loaders are also moving from api to remoteStore, so I'll follow that pattern rather than keep a separate api path. The input stays ignored, but the doc comment's mention of fetchEngines no longer holds.

I still need to check that searchEngines() exists on remoteStore with exactly that return type. I also need to check that the caller's flatMap in TargetAudienceViewModel compiles once it has a concrete Flowable instead of Any. A test should pin that any upstream response, whatever its data, triggers exactly one searchEngines call, and that the result is passed through unchanged.